When a colour lamp on the hub is set to a colour with a strong blue or green, say cyan, and the live view is opened again, the colour dialog does not start from the lamp's actual colour. The red and green (or red) parts come out at full strength, so the picker shows something close to white instead of cyan. The picker should always start from the lamp's real current colour, whatever its component values, so users can adjust it from where it is.

In ColorClickListener the dialog's starting colour is built from the lamp's coolLevel, fanLevel and dampLevel as red, green and blue. The code ORs dampLevel with fanLevel shifted by 8, then ORs coolLevel shifted by 16 into 0xff000000. These levels are probably signed bytes. A value of 128 or more is negative, and when it widens to int it sign-extends. A blue level above 127 then sets every higher bit, which wipes out green and red and leaves them at 0xFF. A high green does the same to red. A high red happens to do no harm, because its extra bits land on the alpha byte, which is already opaque. That is why the current live-view test, which picks red, never catches the problem.

The fix is to mask each level with 0xFF before shifting, so each component stays in its own byte. I prefer this to changing how the levels are stored, because other code probably reads those fields as bytes and only this place builds the colour from them.

The test needs to pin down the case that breaks. I'll change it to pick the wheel's left edge (cyan), and check that the request to the hub carries a low byte 8 and a byte 9 above 200. Then it reopens the live view, waits until the listed device's dampLevel is above 200, opens the colour dialog, and reads the picker's reportedColor. The red in that colour must stay under 40 and the blue must be over 200. The synch-box step then switches to the right edge's red, so both ends of the wheel are still covered.